In the topic-category fragment, the list sometimes shows wrong or stale content. When a fetch or refresh returns no items, the old items stay on screen behind the "no data" view. When a refresh fails on the server side, the pull-to-refresh indicator keeps spinning. Loading more pages pulls from the general mixed-content feed instead of the current topic type. A failed page load also skips that page for good. A load-more response that comes back after a refresh can append old-page data to the new list. The list should always reflect the selected topic.

Right now, the initial fetch and the refresh both handle an empty result the same way. They set `noDataView` to visible but never touch `pointContentAdapter`, so it keeps whatever `mixList` contents it had before. On a refresh, the refresh listener is notified only on success. When `root.getErrno()` indicates failure, the code only shows a Toast with `root.getErr()`, so the caller's refresh UI is never told it finished. `getContentloadMore` has its own problems. It calls `ConstantEntity.get_mix_point_url` with only page, per_page and the token, so later pages ignore the topic type that the first page uses. Its `onError` is empty.

For the empty branches, I'll hand the adapter the current `mixList` and call `notifyDataSetChanged` before showing the empty view. That way the stale rows are cleared rather than just covered. I'm keeping the existing adapter instead of creating a new one, because the other branch already sets the adapter and the instance is probably still attached. For the errno failure in refresh, I'll call `refreshErrorListener.refreshCompleteError()`, guarded against null the same way the success path guards its listener.

For load-more, I'll point the request at `ConstantEntity.topicfiy` and add `type`, so it matches the first-page query. Two edge cases matter here. First, the page counter is probably incremented before the call, so a network error would leave `pageCount` one ahead and skip a page. In `onError` I'll roll it back only if `pageCount` still equals the requested `page`, which avoids clobbering a counter that a refresh has already reset. That means `page` must be effectively final. Second, a refresh may replace `mixList` while a load-more is in flight. I'll capture the list reference as `requestList` when the request starts, and drop the response if `mixList` is no longer that same object. This relies on refresh assigning a new list rather than clearing the old one in place, which I still need to confirm.

Tests should cover the following. An empty response after a non-empty one leaves the adapter empty. A server-side error during refresh triggers `refreshCompleteError`. Load-more requests carry the `type` parameter. A network failure lets the same page be retried. A load-more response arriving after a refresh does not append to the new list.